In the local gallery, the Select, Share and Delete actions often act on the wrong page. A user who taps the Photos or Videos tab and then selects or shares files can end up with the other page's files. The "no files" check before entering select mode also looks at the wrong list, so it can let an empty page through or block a page that has files. Per-page actions should always follow the tab the user is viewing. The empty check should test the same list that page shows.

Right now `cuurrentPosition` is set only inside `MediaPagerAdapter.getItem`. Every per-page action in the activity routes on it. `getItem` runs when the pager builds a fragment, not when a page becomes visible. A pager can also build neighbouring pages ahead of time. So the field holds whichever fragment was built last. After both pages exist it stops changing, no matter which tab the user taps. The `tv_select` branch has its own problem: it chooses the list by `GlobalInfo.isLocalPlayBackPhotoMode`, not by page. Its video check also null-tests `localVideoInfoList` but reads the size of `localVideoItems`, which mixes two different lists.

I will drop the assignment from `getItem` so building a fragment has no side effect. Instead, the `rl_photo` and `rl_video` click handlers set `cuurrentPosition` to 0 and 1 next to their `setCurrentItem` calls. The select check then branches on `cuurrentPosition == 0` and uses `localPhotoInfoList` or `localVideoInfoList` for both the null test and the size test. I am keeping the existing field rather than reading `mViewPager.getCurrentItem()` at each call site, so the routing below stays as it is. One edge case: if the pager can also be changed by swiping, the field would fall out of step. I need to check whether swiping is enabled; if it is, a page-change listener should update the field too. The field starts at 0, which matches the photo tab shown first, probably.

Related code needs the same care. The adapter's delete step drops a deleted file from `localPhotoItems` whenever that list is non-empty, and from `localVideoItems` only when it is not. It should remove it from the list matching its own file type. Sharing in both fragments sends only the first URI through `ACTION_SEND`; it should send all selected files. A test should open the gallery, tap Videos, enter select mode, and confirm that video files are acted on. It should also confirm the empty toast appears only when the viewed page's list is empty.